The genres URI lives on a nested holder in StationContentProvider with the odd name Companion_2. It is reached through that name from GenreFragment and from RadioTest. The holder should have the plain, conventional name Companion so callers read naturally, and genre queries and the test must keep working the same way.

StationContentProvider exposes getGENRES() through a static nested class called Companion_2, held in a static field of the same name. Callers reach it as StationContentProvider.Companion_2.getGENRES(). GenreFragment uses it to build its QueryConfig, and RadioTest uses it to query the content resolver directly. The "_2" suffix is unclear and carries no meaning. I want the holder called Companion. That is the name callers expect, and it is the only change. The URI string and the selection-argument logic stay exactly as they are.

I rename both the nested class and the static field in StationContentProvider, then update every reference to match. The GenreFragment call and the RadioTest query both change over, and any other user of the provider probably needs the same edit. A project-wide search for Companion_2 should confirm nothing is left. The existing RadioTest loop already covers the behaviour. It passes "TRUE"/"zz" and expects 5 rows, and "FALSE"/"zz" and expects 1 row. Once it compiles against the new name, it should keep passing unchanged.